Across the binding implementation classes, the theme-change callbacks check for a "whole field changed" notification using a bare literal 0. That hides what the value means. The check should use the symbolic all-fields identifier instead, so readers understand it and it stays in step with the data-binding IDs.

Right now onThemeChanged switches on fieldId. When the value is 0 it sets bit 0x1L in mDirtyFlags inside a synchronized block. A comment notes that 0 means the observed field as a whole changed. Zero really is the data-binding "all properties" identifier, so the code behaves correctly. But the literal relies on the reader knowing that, and it depends on the comment staying accurate. The generated BR class already exposes _all for this purpose. Referencing BR._all makes the intent explicit in the code itself and ties the check to the binding library's definition. A private constant in each class would not do that.

The switch body stays the same, so behaviour does not change. The class must import cn.galvizo.emstock.BR for the name to resolve. The same edit applies to the sibling binding classes that repeat this pattern. I should do all of them together for consistency, and most need the import added too. A test only needs to pin down that notifying a whole-field change still marks the theme dirty and triggers a rebind.